The station mapper, and many other mappers and adapters across the app, pre-size their result lists through a numbered duplicate of the collection helper, `CollectionUtils2.sizeOrDefault`, instead of the plain `CollectionUtils` class. Two near-identical helper names make it unclear which one is canonical. They also invite drift and mean every caller depends on a class that should go away. All call sites should use the single `CollectionUtils.sizeOrDefault`. Mapping results must not change: same lists, same contents, same null handling.

Right now the station mapper builds each list the same way. It creates a new `ArrayList` with a capacity taken from `CollectionUtils2.sizeOrDefault(...)`, then fills it in a loop. This covers regular opening hours, EVSEs, each EVSE's connectors, tariff add-on fees, tariff elements and facilities. The capacity is only a hint. The loops decide what goes in, and the lists for regular hours, EVSEs, add-on fees, elements and facilities are only built when the source is non-null, so a null source leaves the result null. The only thing I need to touch is which helper class supplies the capacity.

The problem is the naming, not the logic. The codebase references a numbered variant, `CollectionUtils2`, for something that belongs in the plain `CollectionUtils`. The same pattern repeats in the DTO station mappers, the config formatter, report-issue UI factory, payment use case, station details adapter, rewards client, playback controller and FAQ repository. I want one helper name everywhere so nobody has to guess which one to call.

I could leave a forwarding alias in `CollectionUtils2` and migrate gradually. That would keep the confusing duplicate alive, and these call sites are trivial one-token swaps, so I'd rather point every caller at `CollectionUtils.sizeOrDefault` directly. Before doing that, I need to confirm that `CollectionUtils` exposes a `sizeOrDefault` with a compatible signature for `List`, `Iterable` and raw `ArrayList` arguments, since callers pass all three. I also need to confirm it returns the same fallback capacity for non-collection iterables. The fallback only affects pre-sizing, as one of the rewards client comments notes, so even a different default would not change contents. Still, I'd rather keep it identical. Imports in each file need updating too, and other files beyond the ones I've listed probably reference the old name and need the same edit. A project-wide search for `CollectionUtils2` should settle that.

On edge cases, the connector lists are a special case. The connector loop here iterates `connectors` without a null check, and the DTO mapper does the same, with comments noting that a null connector list throws. This change only swaps the capacity helper and leaves that loop alone. Whether the new helper tolerates a null argument is worth checking, because it receives `connectors` before the loop runs. If its null handling differed from the old helper's, the point of failure could move. Similarly, `filter.connectors` and `filter.speeds` are passed straight in.

For tests, I'd pin down that mapping a full remote station produces the same entity graph as before: the hours, EVSEs, connectors, add-on fees, elements and facilities, with facilities lower-cased under `Locale.ROOT`. I'd also check that null source lists stay null where the code guards for them, and that empty lists map to empty lists. A small unit test on `CollectionUtils.sizeOrDefault` itself would cover a sized collection, a plain iterable and, if it is meant to accept it, null. Finally, the build must show no remaining references to the old class.